When a charger is plugged in, the connect event reports the wrong data. It always says AC charging, unknown health and a temperature of zero, whatever the real charger or battery state is. The tools screen should show the actual plug type (USB, AC and so on), battery health and temperature at the moment power is connected, so users see correct charging details.

In the ACTION_POWER_CONNECTED branch of BatteryViewModel's receiver, plug type, health and temperature are read from the received intent through getIntExtra. That broadcast carries no battery extras, so every read falls back to its default. Plug type becomes BATTERY_PLUGGED_AC, health becomes BATTERY_HEALTH_UNKNOWN and temperature becomes 0, and these defaults go into the BatteryYHConnectEvent. The real values live in the sticky ACTION_BATTERY_CHANGED intent. I can fetch it synchronously with application.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)), which registers nothing and just returns the last sticky broadcast. I'd rather do this than wait for the next BATTERY_CHANGED delivery and merge state, because the connect event is built right here in this branch. If no sticky intent exists yet, the call returns null. In that case I fall back to the incoming intent, so the existing defaults still apply instead of crashing. The three reads then take their values from that battery intent, and the rest of the event building can stay as it is.

A Robolectric test should send a sticky BATTERY_CHANGED with USB plug, good health and 320 temperature, then send POWER_CONNECTED and idle the main looper. It should then check the view model's connect LiveData. The event should be connected, USB, good health, and its temperature should be "32", which I expect the existing code to derive by dividing the raw tenths value.